The view type numbers in SearchResultAdapter are bare literals, and the KDoc warns that the header must stay 0 to match TYPE_DATE_HEADER. That coupling is easy to break when types are edited. I want getItemViewType and onCreateViewHolder to share one definition of each type so they cannot drift apart.

Right now getItemViewType returns the literal 0 for DateHeader and 1 for ResultRow. The companion object defines TYPE_DATE_HEADER as 0, but nothing defines the row type. The KDoc has to tell readers that the header value must stay 0, because onCreateViewHolder builds a session row for any type other than TYPE_DATE_HEADER. If someone renumbered the header literal, headers would quietly be inflated as session rows. I'll add a named row constant next to TYPE_DATE_HEADER with the same value 1, and return both constants from the when. The when has no else branch, so the mapping stays exhaustive over ListItem. That lets me drop the "must stay 0" warning from the comment.

The numeric values stay the same, so DIFF_CALLBACK and view recycling behave as before. onCreateViewHolder already compares against TYPE_DATE_HEADER, so it probably needs no change, though I'll double-check it. A test should confirm that DateHeader maps to the header type, ResultRow maps to the other type, and each gets the matching view holder.